Every Robolectric job test class carries its own copy of the same helpers. There is a main-looper wait loop, a bare FragmentActivity "host" builder, and sometimes an activity opener or a fragment finder. The copies have already drifted apart: the iteration counts and sleep lengths differ, and some copies return whether the condition held while others do not. When one copy is fixed, the others keep the old behaviour. The wanted outcome is that the tests for out-stock, stock query and exchange/transfer all wait for async results and obtain host screens in one consistent way, with one timeout budget.

In this test, waitFor spins up to 200 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then it idles once more at the end. It declares InterruptedException. host() builds and sets up a plain FragmentActivity with Robolectric.buildActivity. StockqJobsTest has the same loop. ExchangeTransferJobsTest uses 300 × 20 ms. StockqScreensJobsTest uses 400 × 25 ms and returns the final condition. Those classes also carry open, shown, barcodePicture and an idle(ms) helper. The duplication is the problem: a fix to how we wait for OkHttp callbacks has to be made four or more times, and the classes already disagree on timing.

I'm moving this into a shared Screen class in the start package. It gets host(), open(type, intent) and idleUntil(condition, timeoutMs), and idleUntil returns whether the condition held. A JUnit rule or a base class would also work, but a static helper fits the existing static waitFor calls. It also lets each test keep a thin waitFor wrapper, so call sites like waitFor(() -> r.error != null) stay as they are. Every caller passes the same 15000 ms budget, so no class gets a shorter window than it has now.

Edge cases: idleUntil probably has to keep idling the looper while it polls and still do one last idle after the condition turns true, because tests read state straight after the wait. StockqScreensJobsTest relies on the boolean return value. The wrapper here drops InterruptedException, but the test methods still declare throws Exception, so nothing else breaks. The imports for shadowOf, Looper and Robolectric become unused and go. The existing tests, transfersAreListedByCodeAndWarehouse and aServerErrorReachesTheTransferList, are the check that the shared helper behaves as the old loop did.